Pet animation frames are read from a cache directory and ordered by the number after the last underscore in each file name. Both widget handlers, small and middle, and both pet content views copy this read-and-sort step by hand, in several slightly different forms. If the naming scheme changes, every copy has to be found and changed, and one that gets missed would show frames out of order. I want one shared way to get a frame directory's files in numbered order, with the same null-for-not-a-directory behaviour everywhere, so all callers stay in step with how frames are saved.

In this middle widget handler the same expression appears four times: `File(path).listFiles()` followed by `sortedBy` on `substringAfterLast('_').toIntOrNull()`. Two copies pick a single one-click frame with `getOrNull(frameIndex - 1)`. The other two build the flipper's frame list. The content views do the same thing with `apply { sortBy { ... } }` on the array. The ordering follows how `PetImageManager.saveFrame` numbers its files, so the sort key is really that class's knowledge. Copying it into every caller is the real problem.

I'll add `listFrames(dir: String): Array<File>?` to `PetImageManager`. It returns `listFiles()` sorted in place, or null when the path isn't a directory. I'm keeping the nullable array rather than turning it into an empty list. The content views rely on null: `?: return` stops before a click listener is set, and the helping scene maps null to `emptyArray()` on purpose. Returning a list would also break those `emptyArray()` fallbacks. Callers here already use `getOrNull`, `isNotEmpty` and `orEmpty`, which all work on arrays, so switching costs nothing. `sortBy` on an `Array` is stable and puts null keys first, the same as `sortedBy`, so the numeric order and the handling of files without a number don't change.

In this file, `oneClickName` goes straight into `listFrames`, as it did into `File(...)` before. The `imgPath?.let` wrappers stay, so a null path still becomes an empty array through `orEmpty()` and the flipper ends up with no children. The divisor still uses `coerceAtLeast(1)`. The small handler needs one more adjustment: it passed `wgb.oneClickName` to `File` directly, and with a `String` parameter it now needs `?.let`. The `java.io.File` import probably stays used elsewhere in this handler, but that needs a check. Each touched file also needs the `PetImageManager` import.

A test of `listFrames` should pin down three things. Files named `x_2`, `x_10` and `x_1` must come back as 1, 2, 10, not in lexical order. A file path or a missing path must give null. An empty directory must give an empty array, not null. It's also worth checking that the one-click index still picks the right bitmap when there are ten or more frames.